SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19 and 21. A reader has to remember which Android release each number is, and some checks carry a comment while others don't. The checks should name the release they mean, so the intent is clear, while keeping exactly the same behaviour.

In DeviceCollector, getNumberOfCores falls back to getNumCoresOldPhones when SDK_INT is below 17, and otherwise uses availableProcessors. getMemorySize and getMemorySizeString take the deprecated int StatFs getters path when SDK_INT is below 18. The numbers are right, but they are bare integers, and readers depend on the nearby comments to know what they mean. I'm replacing them with the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so the comparisons behave exactly as before, and the existing "Below API 17/18" comments still hold. I keep each operator as it is, strict less-than here and the original <, <= or >= elsewhere, because flipping one would move a boundary by a release.

The same cleanup runs through the other checks. FROYO goes in LogReader, M in NcMopIntentService, KITKAT in BaseNcDialog and ProgressSpinnerDialog (dropping the now-redundant trailing comment), and LOLLIPOP in NcWebViewFragment. No behaviour test is needed beyond confirming that the build compiles. An existing device-info test at API 17 and API 18 boundaries would still be worth running.